When an edited image is saved with a sticker placed on it, the provenance manifest records only the source media as an ingredient. The sticker is content from elsewhere that now appears in the output, but nothing in the manifest says so. The saved image's manifest should list each placed sticker's media type as an ingredient, alongside the source. That keeps the provenance record honest about what was mixed into the result.

Right now the manifest settings from the edit record hold the actions and a single ingredient_type taken from sourceMedia, so a placed sticker leaves no trace in the manifest. The fix belongs in ManifestWriter.settings. It should walk metadata.stickersAdded and add each sticker's media type to a sticker_ingredient_types array, but only when there is at least one, so manifests without stickers look the same as before. The editor probably already records placed stickers in that list; I still need to confirm that the image save path fills it in. I am keeping stickers in their own key instead of merging them into ingredient_type, because ingredient_type is a single string for the source, and existing readers expect that.

In the image editor test that places a sticker and saves over the gallery's "third.png", I want to read back the written bytes and validate them with VideoEditorTest.validation. The test should then assert that ingredient_type is still image/png and that sticker_ingredient_types holds exactly one entry, image/png. The save writes through the content resolver to the gallery's Uri. The test Gallery provider has no openFile at the moment, so I'll give it one that maps the Uri's last path segment to a file in the cache directory. That way the output actually lands where the test can read it. The video export test gets the same check with video/mp4 as the source type.